BitmapHelper refers to the expansion zip reader by an unclear name, a_2, and reads entries through a method called b. It also imports StringUtils and TutorialRegistry from packages the rest of the project is moving away from. The helper should use the readable ZipResourceFile type and its getInputStream call. Its imports should match where these classes now live, so it compiles alongside the other files and stays readable.

Right now BitmapHelper gets the expansion file from b0_2.f(PelriRelV6App.instance, expansion) and keeps it as an a_2. It opens the image stream with expFile.b(fileName) in two places. The first is the bounds-only pass, which runs when a pool is given, sampleSize is 1 and the pool has a reusable bitmap. The second is the real decode. If the stream is null, both paths fall back to decodeNamedResource. I'm switching the type to ZipResourceFile and the call to getInputStream. The null checks and the fallback stay exactly as they are.

The imports have to follow the moves. StringUtils now lives in util, and the StringUtils class in util has its package declared as util. TutorialRegistry is now imported from app.game; other files already do this, replacing registry and cache imports. The risky part is b0_2.f. It must really return a ZipResourceFile for the assignment to compile, so I still need to check its declared return type. I also need to confirm that getInputStream returns an InputStream, or null for a missing entry, as b did. A test should load a bitmap with and without an expansion entry. It should confirm that both the reuse path and the normal path still fall back to the drawable resource.